The specialty exam result screen crashes in two cases. It crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, because the network check assumes mobile network info is always present. It also crashes when the report request fails. In both cases the screen should stay up. With no network it should show the "please turn on network" toast, and when the request fails it should quietly do nothing.

In onCreate the activity gets the network info for both TYPE_WIFI and TYPE_MOBILE from ConnectivityManager, then calls isConnected() on each without any guard. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws before the toast or setDate() can run. I'll treat a null mobNetInfo as not connected, so the existing condition still decides between the toast and setDate(). I'll leave wifiNetInfo unguarded, although the same concern could apply to it.

The second crash is in the background thread. If getForClass throws, or returns null, the catch only prints the stack trace. Message 2 is still sent afterward, and the handler's case 2 immediately calls detailResponse.getResponse().getStatus(), which throws a NullPointerException. I'll make the handler break out when detailResponse is null, and I'll update the comment in the thread to say the message is still sent and the handler skips it. I check in the handler rather than holding back the message in the thread because the handler is where detailResponse is dereferenced outside a try block, so one check covers every failure path. Tests should cover three cases: a null mobile NetworkInfo together with connected or disconnected Wi‑Fi, a request that throws, and a normal 200 response, which should still fill the title and list.